PendingIntentTask hands its callers a project-local ConnectionOutcome object instead of the Play Services ConnectionResult that the rest of the client code and its callers expect. Callers then have to convert or special-case this type. The task should deliver a standard ConnectionResult carrying the same status code and any pending intent.

Today PendingIntentTask turns the result code into a ConnectionOutcome. On success (errorCode 0), if isReady() is false, it calls ServiceClient.access$3500(this.client, 1, null) and delivers an outcome with code 8 and no intent. On any other code it reads an optional "pendingIntent" parcelable from the extras and delivers an outcome with errorCode and that intent, which may be null. ConnectionOutcome appears to duplicate com.google.android.gms.common.ConnectionResult, with the same (int, PendingIntent) constructor. I'll switch to the library class rather than keep a wrapper or add a conversion step, because a second type only spreads the split further.

The control flow stays exactly the same, with the same codes, the same null extras check and the same early return; only the delivered type changes. The abstract deliver signature changes, so every subclass that overrides it needs updating, and probably any code that still uses ConnectionOutcome needs a look. I'll also fix the class comment. A test should check that code 8 with a null intent is delivered when the task is not ready, and that a non-zero code comes through with the extras' pending intent or null.